The special-line detail screen still carries casts that no longer do anything. These are the int casts around BannerUtils.dp2px for the page indicator widths, and the MoreWdTitleResult cast on the adapter item in the outlet filter. They add noise and IDE warnings. Remove them so the code reads cleanly, while the indicator sizing and the province filtering behave exactly as before.

The banner indicator setup wraps BannerUtils.dp2px(8f) and dp2px(24f) in (int) before passing them to setNormalWidth and setSelectedWidth. The outlet list filter casts detailWdMoreAdapter.getItem(position) to MoreWdTitleResult before calling getTitle(). Both casts only compile away cleanly if dp2px probably already returns int and the adapter is probably typed so getItem yields MoreWdTitleResult. I still need to confirm both in the project before dropping the casts. If dp2px returned float, removing the cast would break compilation or change the rounding. If getItem returned a supertype, getTitle might not resolve.

I prefer removing the casts to adding local variables or suppressing warnings. The values and the call targets stay the same, so nothing else changes in this file. The position != 0 guard around the filter is untouched. A quick check is enough: the indicator still shows 8dp normal and 24dp selected widths, and selecting a province title still filters wdResults by resetSheng against that title.